The login screen's view-binding class, and the binding classes of several other screens (confirm, register, opinion, password settings and more), depend on a click listener and a view-lookup helper from a package named `unnamed`. It is unclear where that package comes from, and it is not the ButterKnife library these classes already build on for `Unbinder`. Each binding should rely only on ButterKnife's own helpers. That keeps the build tied to one dependency and gives click handling and required-view lookup the library's behaviour. Fields, click routing to `onViewClicked` and error messages should stay the same.

In the login binding's constructor, two EditText fields are found with `ViewBindingUtils.findRequiredViewAsType`. For the three TextViews that are both fields and click sources, the view is looked up once with `findRequiredView` and then cast with `castView`. The QQ, WeChat and other-login views are only looked up, stored and given a listener. Each clicked view is stored so that unbind can detach it. Every listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife. Its two helpers, though, come from a package called `unnamed`, and I cannot tell what that package is.

ButterKnife ships both helpers in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the calls here already use matching argument lists: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, which is exactly the method every anonymous listener here already overrides. That match is why I'm swapping the imports and the qualifier rather than doing anything larger. The call shapes already fit the library, so no arguments, description strings or method bodies need to change.

I also considered keeping the `unnamed` classes and making them delegate to the library. That would keep an extra layer in place whose origin is unclear, for no gain. Another option is to drop the binding classes and wire views by hand in each activity. That would touch far more code and risks changing behaviour, such as the exact error text when a required view is missing.

This is not a one-file edit. The confirm, register, opinion and password-settings bindings use the same two imports and the same call patterns, and there are probably more binding classes elsewhere. Each one needs the same import swap, the `ViewBindingUtils.` qualifier changed to `Utils.`, and `new ClickListener()` changed to the library listener. The parameter names inside `doClick` differ between files (`view`, `clicked`, `v`), but those are local and can stay. After the edit I'll search the project for any remaining reference to the `unnamed` package. If nothing else imports it, it can probably be removed, but that still needs a look. The unbind methods should also be checked to confirm they only null out fields and clear listeners, without calling anything else from that package.

One behavioural point matters. The library listener debounces, so a second click arriving too soon after the first is ignored. If the old `ClickListener` did not do that, rapid double taps on login or register will now be dropped rather than dispatched twice. That is usually what these screens want, but it is a real change and worth stating. Missing required views should still fail with the same description strings, such as "field 'tvLogin' and method 'onViewClicked'", because those literals stay as they are.

Testing starts with a clean build to show that every binding class compiles without the `unnamed` package. A test should check that each of the six login views dispatches to `onViewClicked` with the clicked view, and that the five fields are populated with views of the right types. It should also check that a layout missing one of these ids fails with the unchanged description text, and that unbind detaches each stored view's listener. A final case should click the same view twice in quick succession to pin down the debounce behaviour, so it is fixed on purpose rather than found by accident.